The fragment injectors put the presenter in through a helper that is only called `j.c`, imported from `com.jess.arms.base.j`. Nobody reading the injection code can tell what it does. Presenter injection should read clearly by name, and this should be the same across all fragment injectors.

Right now ExchangeHotListFragmentMembersInjector.injectMembers calls j.c(instance, presenterProvider.get()) and then injectQuickAdapter with the adapter provider's value. The name j.c says nothing about setting the presenter. The other fragment injectors use the same call, and DaggerSearchArticleComponent also uses m.c with a new p(). So this unclear helper name sits on a path that many classes share. I point every caller at BaseFragment_MembersInjector.injectMPresenter and leave the arguments and the call order as they are. The presenter still goes in first and the adapter second. I don't write a local field setter, because that would copy the base class's injection logic into each fragment injector.

I also update the import in each injector. In the search component, m and p are replaced by BaseLazyLoadFragment_MembersInjector and Unused. Some comments still mention j.c and should probably be reworded. A test should check that injectMembers sets the presenter before it sets the adapter.